Many Robolectric tests repeat the same anonymous Callable passed to waitFor, either to wait for a screen to finish or to wait for a view to become visible. That boilerplate makes the tests noisy and leaves unused Callable imports behind. The waits should read as one clear line with the same behaviour.

In the binding test of this class, after bind(binding) the code waits by handing waitFor an anonymous Callable<Boolean> that returns binding.isFinishing(). The login, register, forget, forget-next and failure-declare tests do the same with their own activity variables. FailureDeclareActivityTest even copies form into a final local first, just so the inner class can capture it. The wait for a view becoming VISIBLE is repeated the same way in the bill, Wi-Fi and declaration-record tests. I'll add two static helpers to BackendCase next to waitFor, one for a finishing activity and one for a shown view id, each wrapping the same Callable. Tests then call them directly. Because the helper's parameter is final, the extra local copies can go.

Behaviour stays the same: each helper polls exactly the condition the inline code polled. I'm using helpers rather than a lambda because the tests are written with anonymous classes throughout, and lambdas may not be available. Once the inline Callables are gone, every file that no longer uses java.util.concurrent.Callable should drop that import. This file probably needs a check too. The existing assertions after each wait, such as the toast text and the next started activity, must still pass unchanged.